The loading screen's view holder cannot create itself. It has a constructor that takes every view, but nothing inflates the loading layout and looks those views up. MainActivity is expected to call binding.getRoot() and setContentView with it, so there has to be one clear place that builds the holder from the layout. That place should fail loudly if a view is missing, rather than passing a null along.

Today LoadingViews only stores references: the constructor takes the ConstraintLayout root plus the title, the two guidelines, the logo, the progress LinearLayout, the loading dots, the ProgressBar and the status, detail and footer texts. No method inflates R.layout.activity_main or hands back the root. An activity that works through the holder therefore has to repeat the lookups itself. BrandActivity and DeviceActivity do this inline and throw "Missing required view with ID" errors by hand. I'd rather the loading screen work the way ButtonViews does for the search failed screen, and the way the new SearchingBinding does: a static inflate(LayoutInflater) and a getRoot().

Inside inflate I inflate activity_main with a null parent and attachToRoot false, then cast the result to ConstraintLayout. That cast assumes the layout's root element really is a ConstraintLayout, which I still need to confirm in the XML. Each child comes from ViewCompat.requireViewById, so a missing ID throws at once instead of leaving a null field. The order of the arguments must match the constructor's parameter order exactly. Several fields share types, such as the TextViews and the two Guidelines, so swapping two of them would still compile. The IDs should also be checked against the layout: the title uses textTitle, and textTitle appears in other layouts too. A test should inflate the holder and check that each field is the view with the expected ID, and that getRoot() returns the inflated root.